The data-binding classes clutter their constructors with redundant casts. Calls look like setTag((Object) null), and the binding object is passed as (Object) this when the root view gets its R.id.dataBinding tag. Every binding constructor repeats this noise, and it makes the code harder to read and review. The wanted outcome is plain null and this arguments everywhere in these constructors, with no change in behaviour.

In the ProductCardsBinding constructor every bound view has its layout tag cleared through setTag((Object) null). That covers actionButton, the product images, titles and prices, the availability views, the root ConstraintLayout at bindings[0], and the two container LinearLayouts. The cast does nothing. The single-argument setTag(Object) takes null as-is, and the two-argument form is the only other overload, so a bare null cannot be ambiguous. The same holds for (Object) this in the two-argument root.setTag(key, this) calls. Some sibling binding classes use that form, while this file already passes plain this. I am removing the casts only. I am not restructuring the constructors, for example by folding the tag clearing into a helper loop over bindings. That would change the order relative to the setContainedBinding(headerBinding) call and the field assignments for firstDordeFenContainer and secondDordeFenContainer. It would also blur the one-to-one match with the layout's bound views.

The same edit applies across every binding class that uses the pattern. That includes CreditBinding, BrandListBinding, ItemListBinding, DropdownBinding, IconTitleBinding, DorriLorBinding2 and the others. I will grep for any remaining "(Object) null" or "(Object)this", allowing for either spacing. Behaviour must stay the same: mDirtyFlags is still set to -1L before invalidateAll resets it, and the include is still linked. No new test is needed. The project should still compile, and any existing binding inflation tests should still see null tags on the bound views and the binding stored under R.id.dataBinding on the root.